The start-up dispatcher that turns on the Facebook SDK's instrument and app-event features does not reach the Facebook SDK the app ships with. It talks to placeholder listener, executor, settings and tracker types whose method names and argument order do not match facebook-core. As a result the crash, error and ANR report start-up, the automatic advanced matching run and the codeless events switch are probably not built against the real SDK. I want the dispatcher to drive the served Facebook SDK directly, with the same behaviour per mode, so these features start as the SDK intends.

Today ModeDispatcher implements CrashReportManager.ReportListener and reacts in applyEnabled. In mode 1 it checks UserSettings.isAutoLogEnabled(). When that and the enabled flag are both on, it calls CrashReportManager.checkFeature three times, each with the callback first and a ReportType second. The callbacks are FeatureCallback(5) for crash reports, an unclearly named com.google.firebase.concurrent.p_2(3) for error reports, and ModeDispatcher(5) for ANR reports. Other modes submit TaskRunner(2) to ExecutorHolder.getExecutor() and log failures through JsonParser.logException. They flip ActivityLifecycleTracker.enabled, and they gate FeatureScheduler.initialize() on the same auto-log check. The Transformer's apply turns a PerfMetric into bytes through a method named s().

The problem is that none of these names line up with facebook-core. The SDK's feature manager exposes FeatureManager.Callback with onCompleted(enabled), and its checkFeature takes the Feature first and the callback second. The user setting is FacebookSdk.getAutoLogAppEventsEnabled(), and the executor comes from FacebookSdk.getExecutor(). Codeless events are switched with CodelessManager.enable() and disable(), not through a public atomic flag. The protobuf message serialises with toByteArray(). Against the real SDK the current calls do not fit.

I want to keep the body of the dispatcher as close to its present shape as possible, because the per-mode logic is correct and only the bindings are off. So I bind the existing names to the SDK through import aliases: FeatureManager as CrashReportManager, Logger as InternalLogger, FacebookSdk as both ExecutorHolder and UserSettings, and CodelessManager as ActivityLifecycleTracker. JsonParser goes away in favour of Utility.logd. I considered writing wrapper objects under the old packages instead. That would add a layer whose only job is renaming, and it would hide argument-order differences such as checkFeature's. Aliases keep the call sites honest while the CrashSafeGuard checks, which still key on the alias classes, keep working unchanged. A short comment at the imports will say which SDK classes the copied names refer to, so nobody hunts for an app.ui.listeners package.

Beyond the aliases, a few call sites have to be touched. The interface and method become Callback and onCompleted. The ReportType entries become Feature.CrashReport, Feature.ErrorReport and Feature.AnrReport, and the checkFeature arguments swap order. The error-report callback becomes FeatureCallback(3), so that one class, switching on kind, enables CrashHandler for 5 and ErrorReportHandler for 3. The ANR callback stays ModeDispatcher(5), which takes the else branch as the comment says. The two auto-log checks and the codeless switch follow the SDK names, and apply calls toByteArray().

Other pieces have to exist with matching contracts. FeatureCallback has to implement FeatureManager.Callback. TaskRunner kind 2 has to start MetadataIndexer, and FeatureScheduler has to expose started and initialize, the latter sending saved ANR reports. PeriodicTimer needs its scheduler and task, and EventSource needs its Event interface. Whatever still uses InternalLogger elsewhere in this file needs a look to be sure its calls match the SDK Logger's signatures. Edge cases include the disabled case in mode 1, where nothing should be registered. The auto-log gate in the default mode only skips initialization, while the timer may still start, and that stays as is. Failures from the executor are still caught and logged rather than thrown.

A test should pin down that onCompleted(true) with auto logging on registers exactly CrashReport with FeatureCallback(5), ErrorReport with FeatureCallback(3), and AnrReport with ModeDispatcher(5). It should also check that onCompleted(false), or auto logging off, registers nothing. The codeless mode should call enable or disable according to the flag, and apply should return the serialized bytes of the metric.